The group-definition code and its callers work on a type and fields whose names do not fit what they hold. The "Blitter" passed to a group is really a list of channel members with a name and rank thresholds. Its "tag" and "cursor" fields hold hashes. The static list that gathers entities for a second draw pass also has a misleading name. The rest of the project is being moved to names that say what these hold. This code must follow so that it compiles and reads correctly. Its key checks, its draw passes and its arithmetic must not change.

Right now `GroupDefinition` takes a `Blitter` in `processStatic`, `process` and `processAll`. It applies the child `StateCodec` entries only when `blitter.tag` equals `keyHash * -8742692319367184903L` and `blitter.cursor * -6173762561185738429L` equals `keyTag * 3274406513398282671L`. After it applies them, it adds `5319801436572484459L` to `blitter.cursor`. The other codecs show what that object really is. `TransformDefinition` pulls `ClanMember2` entries out of `blitter.members`. `ActionDefinition` writes a name and two rank values. `CertificateCollector` counts members. It is a member list, not a blitter. The two keyed fields are hashes, not a tag and a cursor. The type is becoming `ArrayUtil`, with fields `hash` and `accountHash`, so this file has to use those names.

The drawing branch near the end has the same problem. It clears `Painter.pendingEntities`, calls `EntryCodec.drawEntities` for the model list, and runs a second `drawEntities` pass over whatever got queued. `Painter` is becoming `RenderableEntity`. In `EntryCodec`, the write that used to go to `Painter.deferredComponents` now goes to `RenderableEntity.modelCache`. So the hover code and this second pass probably use the same storage. I point all five uses here at `RenderableEntity.modelCache`. The order stays the same: clear it, run the first pass, check for null, run the second pass, clear it again. The comment about clearing first still holds.

This is a rename, not a redesign. One option is to keep a `Blitter` alias or leave `tag`/`cursor` in place. That would keep the wrong meaning alive, and the other files no longer provide those names, so it would not compile anyway. I only change names. Every multiplier, comparison and constant stays exactly as it is. The local parameter name `blitter` can stay for now. It is only a local, and the other codecs in this change keep it too, so changing it here would be noise.

Edge cases are about keeping behaviour the same. In `process`, the flag check against `1556211735` still sits inside the first key match and still throws `IllegalStateException`. The child loop still starts from `getFirst()` in `process` and from `getFirstNode()` in the other two methods, then moves with `pollFirst()`. `processAll` still throws `RuntimeException("")` when either key check fails. The increment moves from the old cursor field to `accountHash` in all three methods, and nothing else changes. I also update the class Javadoc and the `process` Javadoc so they name the new type and fields. Otherwise the documentation would describe fields that no longer exist.

Other files have to change with this one. `StateCodec`'s abstract methods, `TransformDefinition`, `PackedState`, `ActionDefinition` and `CertificateCollector` already take the new type. `Projector` and `WidgetLoader` move to `RenderableEntity`. Anything else that still refers to `Blitter`, `Painter.pendingEntities` or `Painter.deferredComponents` needs a look, because a missed spot will fail to compile.

A test should fix the key logic. Build an `ArrayUtil` whose `hash` and `accountHash` satisfy both scaled equalities. Check that every child's `applyStateChecked` is called and that `accountHash` goes up by exactly `5319801436572484459L`. Then change one key and check that `processAll` throws and `accountHash` does not change. For `process`, check that a wrong flag throws once the first key matches. For the draw path, check that `RenderableEntity.modelCache` is null when the method returns.